The list-update JSON adapter does not compile: it hands the chat-support update and the empty fallback update to Moshi by bare type name, as if each type were itself its value. The adapter should build and keep its behaviour: chat-support entries decode to the single chat-support value, and unknown "type" labels fall back to the single empty update.

ListUpdateJsonAdapter builds a derived Moshi that registers a ConstantJsonAdapter for ChatSupportUpdate, leaving the caller's Moshi unchanged. It then sets up a polymorphic factory over ListUpdate whose default value is EmptyListUpdate. Both spots pass the type name where a value is needed. That would only work if these were Kotlin objects usable as expressions. They are probably plain classes that expose their single instance through a static INSTANCE field, like the INSTANCE fields on the indicator classes. So the fix is to pass ChatSupportUpdate.INSTANCE and EmptyListUpdate.INSTANCE. I should still check that both types really have that field.

I keep the derived-Moshi approach, since it already keeps the caller's Moshi unchanged. Consumers may compare results by identity, so what matters is that decoding returns those exact singletons. A test should decode an entry whose label is unknown and check that it gives back EmptyListUpdate.INSTANCE. It should also check that a chat-support entry, whatever its body, decodes to ChatSupportUpdate.INSTANCE, and that writing that value out gives an empty JSON object.